The keyboard view class has several small pieces of redundant or confusing code that make it harder to read and to maintain. The stroke width uses a cast where a float literal would do. String case conversions call toString() on results that are already strings. The preview popup helper takes a parameter only to copy it into a local variable, and its width parameter is named KeyW, against Java naming conventions. The goal is cleaner, conventional code with exactly the same behaviour.

In MalayalamKeyboardView, the paint setup passes (float) 0.3 to setStrokeWidth. That is a double literal cast to float, and writing 0.3f states the same value directly. In the branch that adjusts letter case when MalayalamUtils.flg_lang_change is nonzero, the code calls toUpperCase().toString() or toLowerCase().toString(). Both methods already return a String, so the extra toString() does nothing. I drop it, and the result assigned to s stays the same.

In showKey, the Keyboard.Key parameter is called key1 and is immediately copied into a local named key. I rename the parameter to key and delete the copy. The null check and every later use of key.width and key.height then read the parameter directly, which behaves the same because the local was never reassigned before those uses. I also rename KeyW to keyW to follow Java naming for parameters, next to keyH. The comment explaining the width arithmetic mentions the name, so I update it too and leave the example numbers alone.

Parameter names are not part of a Java method signature, and showKey is private, so the callers inside this class need no changes. I will still look over them to be sure nothing refers to the old names. The same kind of cleanup is going into other activities in the project, but nothing there depends on this file. This is pure refactoring, so no new test is needed. The one thing to confirm is that key preview popups still size and place themselves as before, and that case switching still works when caps is toggled in the non-Malayalam layout.